The hotel booking room list cannot show its rows. The item_room_detail layout is still held out of the data binding mapper, so nothing can inflate a room row, and the room row binding does not build against the data binding base class. Each room row should show the room name, the price with currency, and the guest summary (adults and children). It should work like the other list items that are already enabled.

RoomItemBinding extends TripleTextBinding3 but calls and overrides members with short, unclear names: D for building the view array, P and K in the constructor and invalidate path, and A, z, G and o as overrides. The includes field is typed as ViewDataBinding.f_2. None of these match the ViewDataBinding members the mapper relies on, so the class does not compile. That is probably why the import, layout code, tag lookup and switch case for item_room_detail are all commented out as held until P10 builds.

I map each name to the standard ViewDataBinding member it plays the role of. The includes type becomes IncludedLayouts. D becomes mapBindings, keeping the count of 5, which has to stay one above viewRoom's index 4. P becomes setRootTag, K becomes requestRebind, A becomes invalidateAll, z becomes hasPendingBindings, G becomes onFieldChange and o becomes executeBindings. The layout has no variables, so I also add a setVariable that returns false, since the base class needs it. The dirty flag logic stays as it is. In the base binding, the generic textView1/2/3 and view fields get the layout's id names: roomMemberTxt, roomNameTxt, roomriceTxt and viewRoom. The odd roomriceTxt spelling has to match the id used in the layout. In the mapper I restore all four item_room_detail entries.

A Robolectric test should create the adapter's view holder, bind one Room, and check the three texts. For 2 adults and 1 child it expects "Deluxe king", "AED 1,200.00" and "2 Adults, 1 Child". It should also cover the cases with only children and with no guests, where the guest line is empty.